Routing through LPRouter silently does nothing when the route's Activity class cannot be loaded at the moment go is called, even though the route is registered. The intent should still be issued to the named Activity, so cross-module navigation works and tests can see which page was requested.

Today go looks up the route's class name in ROUTES and then resolves it with Class.forName inside target(). A ClassNotFoundException is swallowed and turned into null, so a registered route whose Activity is not loadable at that point is handled exactly like an unknown route: a Timber warning, and no intent at all. That hides real navigation, for example to ProApplyTypeListActivity, which the routed pages are expected to open by name. The class object is only needed to build the component, and Intent.setClassName with the context and a String does that without loading anything. So I will keep the name as a String, drop target(), and build the intent from it. The other routes I considered, such as a different classloader or catching more exceptions, still need the class to load.

An unknown route still logs and returns early. The NEW_TASK flag for non-Activity contexts and the extras binding stay as they are. A route whose name is registered but whose class cannot be loaded now reaches startActivity instead of being dropped, so I want to check how callers handle that. The test should route to pro_apply_statement with an extra and assert the started component's class name and the bound value. It should then pin down that the next page is started by its class name.